The signal loading path is built on a set of home-grown future types: an async step interface, a pending result, a failed result, a chained future, and helper utilities for timeouts, catching and transforming. The rest of the codebase is moving to Guava's concurrency primitives. The loader that turns a signal request into a response, and the JSON transform it chains into, still depend on the custom types. That keeps two parallel future abstractions alive. These classes should speak standard listenable futures and async functions, with identical behaviour: the restricted-payload failure, the timeout, the failure handling, and the executors each stage runs on.

Today `WebViewSignalLoader.apply` takes a `SignalRequest`. If `Utils.isRestricted` flags its payload, it builds a `FailedResult` carrying `SignalException(1)`. Otherwise it reuses the shared web view load result. It reads `Binder.getCallingUid()` on the calling thread and wraps the pending value in a `ChainedFuture`. Then it runs a pipeline of `concurrent.FutureUtil` calls. First comes a timeout of `SIGNALS_TIMEOUT_SECONDS` on `engine.scheduler`. Next, any `Throwable` goes to `SignalFailureHandler` on `engine.executor`. Last, `JsonStreamTransform` runs on the loader's own executor. The only thing wrong is the vocabulary. `AsyncStep`, `PendingResult` and `ChainedFuture` duplicate what Guava already provides, and they need their own maintenance.

My plan is a one-to-one substitution, not a restructure. `AsyncStep` maps to `AsyncFunction` and `PendingResult` to `ListenableFuture`. `FailedResult` maps to `Futures.immediateFailedFuture`, and `ChainedFuture.from` to `FluentFuture.from`. The pipeline becomes `Futures.transformAsync` over `Futures.catchingAsync` over `Futures.withTimeout`, with the same arguments. I'll pass the `Futures.withTimeout` result straight into `Futures.catchingAsync`, so the old cast to `ChainedFuture` goes away. I could have used FluentFuture's fluent `withTimeout`/`catchingAsync`/`transformAsync` chain, but the nested static form keeps the stage order and executor choices easy to compare with the existing comment. I'm keeping the order exactly: timeout first, then catch, then transform. Moving the catch after the transform would change which failures the handler sees.

Several other pieces follow from this. `JsonStreamTransform` has to implement `AsyncFunction` and return `Futures.immediateFuture(response)` in place of `FutureUtil.immediate`. `catchingAsync` needs an `AsyncFunction` fallback, so `SignalFailureHandler` probably has to become one too, returning a `ListenableFuture`. That needs checking. The web view load result the lock stores has to be a `ListenableFuture` as well, so the types line up. The `engine.scheduler` passed to `withTimeout` must be a `ScheduledExecutorService`, which I'll also verify. Once no callers remain, the old core types can go.

Tests should pin the behaviour down. A restricted payload must yield a failed future whose cause is a `SignalException` with code 1, and that failure should still pass through the catch stage. A load that never completes must time out after the flag's value in seconds and reach `SignalFailureHandler`. The handler must receive the binder UID read on the calling thread. On success, the stream must be parsed into a `SignalResponse`, with `extrasJson` falling back to "{}" when the extras can't be parsed. The transform must run on the loader's executor, and the handler on the engine's.